On the settings screen, the cache-size label can stop updating for good. If one size calculation fails, later refreshes are ignored. Once the label has been hidden for an empty cache, it stays hidden even after the cache grows again. Separately, a failed logout can crash if the screen has already gone away before the failure arrives. The label should always reflect the current size, and logout failure should be handled gracefully.

The refresh pipeline filters on cacheSizeLoading, sets it to true inside flatMap, and clears it only in the success consumer. The error consumer is just Throwable::printStackTrace, so any exception from CacheSizeHelper.getCacheSize leaves the flag stuck at true, and the filter drops every later refresh. The fix is to clear the flag in the error handler too and still print the trace. I'll also correct the comment that describes the old behaviour. In the success branch, a "0M" result sets mCacheView to INVISIBLE, but nothing ever makes it visible again, so I'll add the else branch that sets it back to VISIBLE.

In the logout onFailure callback, getParentActivity() is cast to BPBaseActivity and dismissDialog is called on it with no check. If the fragment has detached by then, that is probably null and throws. I'll guard the dismiss with a null check but keep the "登出失败" toast, which doesn't depend on the activity. Tests should cover three things: a calculation error followed by a refresh that still updates the label, a "0M" result followed by a non-zero one that shows the label again, and onFailure after detach not crashing.